NameConfirmAction and its neighbouring UI callback classes are typed against the opaque interfaces ka.a_2 and ka.k_2. That makes the callback shapes hard to read and awkward to pass to code that expects Kotlin's standard function types. The classes should be typed against Kotlin's standard function interfaces instead, with behaviour unchanged.

Right now NameConfirmAction implements ka.a_2 and holds its onConfirm callback as a ka.k_2, which the constructor receives alongside the ProxyNodeItem account and the default name. How these classes are used suggests ka.a_2 is a no-argument function and ka.k_2 a one-argument one. That is how GuardedCallback calls invoke() and invoke(arg) on them. The names themselves say nothing about this. I will switch the class to kotlin.jvm.functions.Function0<Object> and the field and constructor parameter to Function1<Object, Object>. The invoke body and field assignments need no change.

This only holds up if every sibling class moves together. That means LabelledButtonContent, ProxyModeSelectAction, GuardedCallback, ContentReplayLambda and SettingsSectionLambda, and probably more places that build or cast these callbacks, all need a look. A leftover ka.k_2 cast on a Function1 instance would throw a ClassCastException at runtime. A test should build NameConfirmAction with a recording Function1, invoke it, and check that onConfirm receives the expected value.